The JavaScript bridge methods in the link fragment have parameter names that do not describe what the web page actually sends. The share methods use a vague `type` and a misspelled `atricleId`. The gratuity, comment, collection and live-open entry points use names like `authorId`, `updown`, `newsId`, `hcoId` and `vendorId`, but the page really passes an article ID, a category ID or a live ID. Anyone wiring up or debugging these calls is misled about argument meaning and order. The names should match the real web contract, with no change in runtime behaviour.

The fragment exposes these methods to the WebView through `@JavascriptInterface`. JavaScript calls them positionally, so parameter names never reach the page. The names only matter to whoever reads this code, and right now they are wrong. In `appAddOrDelCollection(int type, int newsId)` the body calls `toggleCollection(newsId, type, ...)`. A reader would think the first argument is a type, when the page actually sends the article ID first and the category ID second. `appGratuity` calls its arguments `authorId` and `newsId`, and `appComment` calls its first argument `updown`. Both really receive an article ID followed by a category ID. `appOpenLive` receives a type, a live ID and a category ID, not `hcoId` and `vendorId`. The share methods take a category ID and an article ID, and `atricleId` is a typo.

I want to rename the parameters only. The order in which each argument is forwarded must stay exactly as it is. The web side is fixed, so changing which value goes where would silently break sharing, tipping, commenting and collecting. The collection method is the trap. Its forwarding swaps the two values. After renaming to `(articleId, catId)`, the call has to read `toggleCollection(catId, articleId, ...)`, which keeps the JS first argument in the helper's second slot, same as today. That mapping into `toggleCollection` is the one thing I must preserve, and the new names make it visible. The other methods forward in their incoming order, and that stays.

The `JsBridge` interface these methods override probably declares the same old names. I should look at it and align it so the contract reads the same in both places. The same goes for the parameter names of helpers such as `openGratuity`, `openComment`, `openLive`, `shareArticleTo` and `shareArticleMore`, and for any web-side documentation of the bridge.

Since nothing should change at runtime, a test should pin the forwarding. Calling `appAddOrDelCollection(a, b)` must hand `b` then `a` to `toggleCollection`. The share, comment, gratuity and live-open calls must pass their arguments through in the order received.